In the receipt PDF header, the helpers that build the left details cell and the right organization cell are called firstCell and thirdCell. Those names say nothing about their content and are misleading, since the organization cell is actually the fourth cell added. Rename them so each name says what the cell holds.

The header builds a four-column table with relative widths 45, 3, 12 and 40. A comment warns that the cells are added left to right, so their order must match those widths. The cells go in this order: firstCell, the logo cell, an empty spacer, then thirdCell. Positional names like these are fragile. "thirdCell" is actually the fourth cell added, and anyone who reorders columns or adds one has to open each function to learn what it renders. Naming the helpers by content, detailsCell and organizationCell, lines them up with the comment's own labels (details, logo, spacer, organization). That makes a wrong order easy to spot against the width array.

This is a pure rename of two private functions plus their two call sites in the header code. Cell order, widths and each function's body stay the same. Both functions are private, so no other file can reference them, though I still want a project search for stray mentions. No behavior changes, so there is nothing new to test beyond confirming it compiles and the generated receipt header looks unchanged.